A kitchen printer that is limited to particular table areas and dish categories loses those choices. After saving one, the back office shows empty area and category lists when the printer is read back, so the restriction is not kept. The selected areas and categories need to persist, so that a hot-dish printer prints its own dishes and skips drinks such as beer.

In the Printer entity, getTableAreaIdList and getDisheCategoryIdList simply return the list fields, and the setters only assign those lists. The entity also has the string fields tableArea and disheCategory, which are probably what gets stored and reloaded. The setters never fill them, so a printer saved with isAllArea "0" and a chosen area keeps nothing once it is read back. I want the lists and the strings to stay in step. The setters will also join the list into the comma-separated string. The getters will derive the list by splitting that string, returning null when the string is null. I prefer this to keeping two separate sources of truth, because the derived getter stays correct whichever way the object was filled. Splitting an empty string gives a one-element list holding "", which I should keep in mind. The mapping and the print routing still need a look to confirm that they read these fields.

The test saves a printer named 热菜打印机 through saveKitchenPrinter, restricted to area-room and cat-hot and pointed at the local fake printer port. It checks that both lists come back intact when the printer is read. It then places an order at V2 with 宫保鸡丁 and beer, and asserts that the printed ticket for V2 and 宫保鸡丁 does not contain 啤酒. Finally it deletes the printer so other tests are not affected.